When a download task is updated, the code that reapplies its "speedlimit" and "progressinterval" settings uses names that misdescribe what they hold. They talk about "seconds", with misspellings and an uppercase local variable, when the value is a speed limit. The helper that updates the already-submitted request is also named as if it only dealt with a "limit second", yet it applies the progress interval too. Readers misread what this path does. The naming should say plainly what each value is and what the helper does, and behaviour must stay exactly the same.

The update path reads the "speedlimit" extend string from newTask into parseSpeedLimitSecondstr and parses it with StringUtils.parseLong, defaulting to -1, into ParseSpeedLimitSeccond. It does the same for "progressinterval". It pushes both values into a waiting request if one exists, re-adds the task to the waiting list, and then calls updateSubmitLimitSecond(oldTask, …). That helper looks up the submitted request by oldTask. It resets the speed limit only when getSpeedLimitValuePerMicSecond() differs, and it always sets the progress interval. Nothing about this value is a "second". The parameter is called Seccond, and the helper's name leaves out the progress interval entirely.

I'm keeping this to a pure rename: speedLimitStr, speedLimit, and updateSubmittedRequest with a speedLimit parameter. That name covers both things the helper touches. I considered also renaming the request's setTaskSpeedLimitPerMicsecondValue and getSpeedLimitValuePerMicSecond, since their naming is unclear too. They live on the request class, though, and may have other callers, so that belongs in a separate change. The helper is private, so renaming it only needs this one call site. Still, I'll search the class for any other reference before changing it.

Behaviour must not shift. The -1 fallback for missing or unparseable values stays as is. So does the lookup by oldTask rather than newTask, which the existing comment requires. The change-only reset of the speed limit and the unconditional progress interval update also stay. A test should pin down the following. Updating a task with a new speedlimit applies it to both waiting and submitted requests. An unchanged limit leaves the submitted request's limit untouched. A missing value yields -1. The progress interval is applied in every case.